On the device settings screen, Wi-Fi scales of the Torre family show their SSID, but their firmware check depends on the SSID answer coming back. If the scale never reports its SSID, the firmware revision and update check never appear. Every connected scale should get the firmware check.

Right now fetchDeviceRevisionInfo splits on scale type. For a Torre-protocol scale with Wi-Fi support it only binds SsidReadCallback as the device mode listener. The comment says that callback shows the SSID and then goes on to the firmware check. Every other scale calls waitForDeviceReadyThenCheckOta directly. So for Wi-Fi Torre scales the firmware check depends entirely on an SSID answer arriving. If that answer is missing or late, the firmware info never shows.

I'll keep binding the SSID callback for those scales and call waitForDeviceReadyThenCheckOta for every scale, with no branch. Both paths may now run the check. I'm treating that as harmless because the check is the same whichever path runs it, but I still need to confirm that running it twice causes no duplicate prompt or flicker. I also need to decide whether SsidReadCallback should stop triggering the check at all.

A test should pin down that a Wi-Fi Torre scale that never answers with its SSID still gets the firmware check.